Several listener and action classes start their callbacks by reading a static delegated-properties array from the activity into a local that is never used. Examples are LocationChangeListener and the zoom, finish and login handlers. Each one also imports KProperty only for that. Clean this dead code out so the handlers read plainly, and leave behaviour unchanged.

In LocationChangeListener.onLocationChanged, the first statement copies SydeLinActivity.delegatedProperties into a local KProperty array. Nothing reads that local afterward. The method goes on to take this.activity and check whether loadState has observers. The same pattern appears in ApplyMapModeAction, FinishAfterTransitionClick, ZoomInClick, ZoomOutClick, LocateOrDismissClick, SchoolDetailBackClick and the VolunteerLoginActivity handlers, which read $$delegatedProperties. The default branch of LocateOrDismissClick also reads VolunteerRecordActivity.Companion and Unit.INSTANCE into locals it never uses.

I am deleting each dead local and the kotlin.reflect.KProperty import it needed. I keep the static fields on the activities, because other code probably still uses them. Reading a static field of an already-loaded activity class should have no side effect, so removing the read should change nothing. A test should check that the location, zoom, finish and login callbacks behave exactly as they did before.